The long-press menu for a single song has two problems. It adds a separate "View artist: name" row for every artist, and these rows sit at the bottom, after share, so a song with several artists clutters the menu. Download also starts right away and closes the menu, with no choice of audio quality. I want one "View artist" entry near the top: it opens the artist directly when there is one, or lets me choose when there are several. Download should let me pick which audio format to save. The menu for several songs should show icons next to its entries.

Right now the single-song sheet in ModalSheet shows the title row, then play next and the other actions, then share. After share, a loop over `shown.artists` emits one `AlbumMenuKt.entry` per artist, each labelled with the view_artist string plus the artist's name. Download is a plain `action(...)` that calls `downloadUtil.download(shown)` and dismisses, so the user never chooses a format. In the several-songs sheet, every `entry(...)` passes only a text label, with no icon.

For the artists, I will collapse the loop into a single "View artist" entry directly under the title. It is wrapped in a replace group keyed on whether `artists` is empty, so the slot layout stays stable. When there is exactly one artist, the click runs `ArtistNavigationAction2` straight away. When there are several, it sets a remembered `picker` state to true. Later in the composable, while `picker` is true, I show a `SettingsComposables.PlaceholderRow` whose lazy list has one `settingsRow` per artist. Each row runs `ArtistNavigationAction2`, which hides the picker, closes the menu and opens the artist. `closePicker` only clears the flag. The player's media menu needs the same treatment so both menus behave alike. There it goes through its own one-entry action, which opens a lone artist or the picker.

For download, the entry sets a `formatPicker` flag and then loads the song's formats through `SongDetailFetcher`. That call suspends and does network work, so it must not run on the composition thread. I launch it on `Dispatchers.getIO()` and write the result into a remembered `formats` state, which starts as an empty list. Until the fetch finishes, the picker opens with no rows. The remembered states for `formatPicker` and `formats` are created unconditionally, outside the `downloadUtil != null` check, so the order of remembered slots does not depend on whether downloading is available. The picker itself only composes when both the flag is set and `downloadUtil` is present. I use distinct replace-group keys for the shown and hidden branches, the same as for the artist picker.

A new helper, `formatOptions`, turns each `PlayerResponse.StreamingData.Format` into a row holder. The holder carries the itag, the bitrate in bits and in kbps (integer division by 1000), the mime type, and a codec name. The codec comes from the `codecs="..."` part of the mime type when present. Otherwise it falls back to the subtype after the slash, cut at the first `;`. I reuse the existing `FormatOptionItem` for the rows and mark index 0. Picking a row calls `ListUpdateAction`, which closes the picker and downloads with that format's itag, and then closes the menu with `onDismiss`. Rather than writing a separate per-format download path, I reuse `ListUpdateAction` with a one-song list state.

For the several-songs sheet, I replace `entry` with a `slotEntry` that builds the label and the icon from `ComposableContentLambda` case numbers. The label is `labelCase` and the icon is `labelCase + 1`, for play, shuffle, add to queue, add to playlist and delete. Those case numbers need checking against `ComposableContentLambda`, because a wrong pair would show the wrong text silently. The old `entry` helper stays for its other callers.

Tests should cover these cases. With one artist, clicking the entry navigates to "artist/<id>" and dismisses, with no picker. With several artists, the picker opens, and choosing one navigates, hides the picker and dismisses. With no artists, no "View artist" entry appears. Download opens an empty picker that fills in after the fetch. `formatOptions` should handle a mime type with codecs, a mime type without codecs, and a subtype with parameters, and compute kbps correctly. Picking a format downloads with its itag and closes the sheet. Finally, check that the several-songs sheet shows the expected label and icon on each entry.